LoginBinding, the binding for the login layout, implements a project-local binding interface. It looks up its child views through a project-local view-finder helper. Other bindings in the app either do the same or use unclearly named helpers. We want LoginBinding to follow the standard AndroidX view-binding contract, as the other bindings are being moved to do. Code that accepts a generic view binding should then be able to take it. Its behaviour must not change: the same views, the same null checks, and the same missing-view error.

Right now LoginBinding implements LayoutBinding, which is imported from a local viewbinding package. Each child view is looked up with ViewFinder.findChildViewById(rootView, id). The bind logic sits inside a labelled missingId block. For each view it sets id to the numeric resource value, casts the lookup result to the expected type, and breaks out if the result is null. The numeric ids are literal integers here. The comments already spell out the type contract: a view found under an id with the wrong type throws ClassCastException, not the missing-view error. That contract comes from the cast, not from the finder. It therefore holds regardless of which helper performs the lookup.

The need is consistency with AndroidX. ProfileItemBinding, PopupItemBinding and the new NameAuthBinding are being switched to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. LoginBinding should match them so callers can treat all bindings through one type. ViewBindings.findChildViewById has the same shape as the local finder: it takes a root view and an id and returns the matching child or null. Because of that, this is a mechanical swap. The control flow does not need restructuring.

I could keep LayoutBinding and make it extend ViewBinding, or keep it as a thin alias. That would leave two names for the same idea and keep a local dependency alive for no gain. Replacing the interface and the finder outright is simpler. For LoginBinding to satisfy ViewBinding, its root accessor has to match getRoot() returning a View. I expect the existing accessor already does, since LayoutBinding probably mirrors that contract, but I still need to check it. I'll keep the literal ids rather than switch to R.id constants in this file. The values stay identical, and changing them is a separate concern.

Edge cases stay as they are. A missing id still breaks out with id pointing at the first absent view. A wrong-typed view still throws ClassCastException from the cast. Other details need a look after the swap: whether the local viewbinding package still has any users, so LayoutBinding and ViewFinder can be deleted; whether the build includes the androidx.viewbinding dependency; and whether the unclear X0 helpers used elsewhere are fully replaced. Any call site typed against LayoutBinding also needs updating.

A test should bind a layout containing every required id and check that all fields are non-null. It should then remove one view, for example the one with id 2131362834, and check that the missing-view error names that id. It should also check that a view of the wrong type under a required id raises ClassCastException. Finally, it should confirm LoginBinding is assignable to ViewBinding.